The view IDs on the personal info screen say the wrong thing. The field that holds the birth date is called nameEditText, and the field that holds the full name is called emailEditText. The feedback screen has the same problem: its message field is called nameEditText. The binding properties should be named after what each field actually holds. That way the fragment code and the tests read correctly and nobody wires the wrong field by mistake.

In PersonalInfoFragmentBinding today, nameEditText is the field whose text gets the view model's birth date. It is also the field that opens the date picker on click. emailEditText gets the full name and feeds FullNameUpdated through a 500 ms debounced textFlow. The generated impl even carries a comment explaining this mismatch. That comment is a sign the names should change; it is no reason to keep them. Renaming them to birthDateEditText and fullNameEditText makes the comment unnecessary, so I'll drop it.

These bindings come from layout IDs, so the real change is renaming the IDs in the layout XML. The generated abstract class, its constructor parameters and the impl's setTag and setTextValue calls then follow. The constructor argument order must stay the same as the impl's slot order, so only the names change. Every caller has to be updated. PersonalInfoFragment uses the field in three places: the textFlow collector, the click handler and the onDismiss re-enable. AuthScreensTest and FeedbackFragment also need updating, along with OtherScreensTest for the feedback message field, renamed to messageEditText. Any other references probably still need a grep. The tests should keep proving the same behaviour under the new names. Typing in the full-name field should update the name, and clicking the birth-date field should open the picker.